The app strategies factory is moving to idiomatic Kotlin. Its shared instance is now read as a property, and strategy flags like points-enabled are properties rather than getter calls. The menu factory's QR-scan and "what are points" items still use the old call style and must follow so the code compiles and the gating is unchanged.

In MoreMenuItemsFactory, scanQRCode and whatArePoints both gate visibility in their showIfTrue lambdas with AppStrategiesFactory.getInstance().isPointsEnabled(). Once the factory exposes its singleton as the property instance and isPointsEnabled as a plain boolean property, these call sites no longer fit. I could keep a getInstance() shim or a function wrapper for compatibility. But the other callers are being moved to the property form: RowsFragment, the profile and loyalty interactors, RewardsListFragment, the splash and mall-info code. So I update these two call sites the same way rather than keep two styles alive.

The logic stays the same. scanQRCode still requires a logged-in user, org?.hasQrCodes == true and points enabled, and whatArePoints still requires login and points. A null org still hides the QR item. The main check is that the module compiles. A small test could confirm that both items stay hidden when points are disabled and show when a logged-in user has them enabled.